Right after an article is published, its detail screen shows a share panel. Nothing covers sharing from it. The first scenario to cover is sharing to WeChat friends on a device where WeChat is not installed. Tapping that option should close the panel and tell the user "未安装微信，无法分享", not fail silently or try to launch an app that isn't there. This scenario, N16, belongs with the other article-detail scenarios, and the class description should say so.

The detail test class already covers N15 (reading, including password-protected articles) and N19 (the author deleting from the menu), and it has an `open()` helper that launches `ActivityArticleDetail`. I want an N16 test that opens a freshly published article and waits until `relayout_article_share_area` becomes visible. The panel probably only shares once the author's card has loaded, so I add a roughly one-second wall-clock wait via `await` before clicking `linear_weixin_friends`. A fixed delay is crude. I still need to check whether there is an observable signal for "card loaded" that I could wait on instead. If there isn't, the short wait is the honest option.

In the test environment WeChat is absent, so the click should take the not-installed path. The assertions pin down two things: the panel's visibility becomes GONE, and `ShadowToast.getTextOfLatestToast()` equals "未安装微信，无法分享". That means importing `ShadowToast` and updating the class Javadoc to mention N16. Whether the activity hides the panel before or after it checks for WeChat, and whether the toast text comes from a resource with exactly that wording, still needs a look in the activity code. Some of the production side may have to change to match. I won't assert anything about a launched intent, because on this path none should be fired.